The dialog call sites in the clinic report screen, and elsewhere in the app, configure `MaterialDialog.Builder` through short, meaningless method names such as `J0`, `u`, `p0`, `B0`, `w0`, `o` and `H0`. Nobody can tell from reading them which call sets the title, which sets the content, which sets a button label or colour, and which shows the dialog. That makes the GPS prompt and the queue notice hard to review and easy to get wrong. The builder calls should read plainly as what they do, and the dialogs should look and behave exactly as they do today.

This fragment builds two dialogs. The first appears when `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is false. It sets a light theme, a title with its colour, content with its colour, "forbidden" and "allow" button texts, and positive and negative colours. It then registers a `MaterialDialog.ButtonCallback`: the positive button launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the negative button does nothing. The second dialog follows a successful clinic check-in. It shows `res.getTip()` as content with "wait" and "quick look" buttons. Positive opens the queue page and negative calls `requestClinicReport()` again. The first dialog is configured through calls named `J0`, `L0`, `M0`, `u`, `v`, `p0`, `B0`, `w0`, `k0`, `o` and `H0`, and the second through the same calls except `L0` and `M0`.

Those names carry no meaning, so the only way to know what a call does is to look inside the builder. I can work out the mapping from how each call is used. `J0` takes a `Theme`, `L0` and `M0` are the title and its colour, `u` and `v` are the content and its colour, and `p0` and `B0` are the negative and positive labels. `w0` and `k0` are the positive and negative colours, `o` registers the callback and `H0` shows the dialog. Other callers use `s` for content from a resource id, and `o0` and `A0` for resource-id button labels. Several of them also name the callback class `MaterialDialog.d_2`. This fragment already writes `MaterialDialog.ButtonCallback`, which suggests that name exists on the builder's side, though I still need to confirm how `d_2` relates to it.

I will use the conventional names: `theme`, `title`, `titleColor`, `content`, `contentColor`, `negativeText`, `positiveText`, `positiveColor`, `negativeColor`, `callback` and `show`. I could factor the GPS prompt into a shared helper, since `PermissionHelper.showGpsDialog` builds nearly the same dialog. That would mix a behaviour-neutral rename with a structural change, and the two prompts use different string resources. So I keep this to renaming, with argument order and values left untouched.

The main edge case is overloads. `u` takes a String and `s` takes a resource id, and both become `content`. Likewise `p0`/`o0` become `negativeText` and `B0`/`A0` become `positiveText`. Each overload has to resolve to the same underlying setter it did before. If `content(int)` were accidentally bound as a char sequence or formatted differently, a dialog would show a number instead of text. I also need to keep the call order as it is, in case a later setter overrides an earlier one.

This only compiles if the builder class exposes the new names. That class, and every other caller, needs the same treatment in one go: `PermissionHelper` (Kotlin, including its `LocationSettingsDialogCallback` base class), `ModifyAccountCodeActivity`, `RegisterHosDistrictActivity`, `UserSettingActivity`, `RegisterDocSchedAdapter`, and probably more. Any reference to `d_2` should become `ButtonCallback`. I should search for leftover calls to the old short names so nothing is stranded.

A test should pin down that nothing visible changes. The GPS dialog should show the same title, content, button labels and colours, and "allow" should open the location settings screen. The check-in dialog should show the tip text, open the queue page on positive, and trigger a fresh `requestClinicReport()` on negative. A clean build across all modules is the first gate, since a missed call site fails there.